When one request asks for tabs with a userId, later tab requests, including those with no userId, can end up reading that user's profile folder instead of the default one. Each "Get Tabs" request should use its own user's profile path when a valid userId is given and the default path otherwise, with nothing carrying over between requests.

In the "Get Tabs" branch, when userId is non-blank, the code builds a profile path under the resource folder and rejects it through isWithinFolder if it falls outside. It then assigns that path back to defaultProfilePath before calling profileService.getXMLForTabs. If defaultProfilePath lives beyond this one request, probably as a servlet field or something set once at init, the overwrite sticks. The next caller without a userId then gets the previous user's folder, and concurrent requests can race on it. Even if it is only a local, reusing it muddles what "default" means for any later code in the method.

I'll add a request-local tabsProfilePath, start it at defaultProfilePath, replace it with the validated user path, and pass it to getXMLForTabs. defaultProfilePath is never assigned here any more. The isWithinFolder check and the event logging stay as they are. I should still check other actions in this servlet for the same reassignment pattern. A test should send a request with a userId and then one without, and confirm the second uses the default path. It should also confirm that an out-of-folder userId still throws ServletException.